The profile photo screen starts a network request through a Volley queue it creates, but nothing ever shuts that queue down. When the user leaves the screen, the queue keeps running and keeps the activity around. It should be stopped when the screen goes away, so its threads and the activity are released.

Right now the method that builds the StringRequest creates its RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the request, and drops the reference. That queue holds the activity as its context and starts its own dispatcher threads. Since nothing keeps a handle to it, nothing can stop it when ProfilUserFotoActivity is destroyed. The threads outlive the screen, and a late response may still call back into a dead activity. This probably also touches the ProgressDialog in `loading`, which still needs a look.

I'll keep the queue in a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before the request method ever ran. A shared application-wide queue would be cleaner, but that reaches beyond this file. Cancelling by tag would need tags on every request, and stopping the queue already covers this screen. A test should destroy the activity before and after the request is sent and check that nothing crashes.